The generated config-mapping implementation classes for the OIDC client credentials group, and the classes around it, do not compile as Java source. They refer to nested interfaces by binary names such as OidcClientCommonConfig$Credentials$Jwt. They also build nested groups with new ConfigMappingContext.ObjectCreator(mc, key), as if ObjectCreator were a static nested class taking the context as an argument. We want these implementations to be valid Java source, so they can be compiled, read and maintained directly, while still binding the jwt, client-secret and other nested groups under the same keys.

Right now the Credentials implementation declares that it implements OidcClientCommonConfig$Credentials, and the jwt() and clientSecret() accessors, their fields and their casts use names like OidcClientCommonConfig$Credentials$Jwt and OidcClientCommonConfig$Credentials$Secret. Those are JVM binary names for nested types. In source, the interfaces are probably members of OidcClientCommonConfig, so the canonical names are OidcClientCommonConfig.Credentials.Jwt and the like, and the dollar forms will not resolve unless top-level types with those names exist. The nested groups are also built through new ConfigMappingContext.ObjectCreator(mc, sb.toString()). That form assumes a static class whose constructor takes the context, which does not fit an inner class of ConfigMappingContext. If ObjectCreator is an inner class, the source form is mc.new ObjectCreator(key).

I'll change every type reference to the dotted canonical name and every group construction to mc.new ObjectCreator(sb.toString()).group(X.class).get(). The key building with sb and f.apply stays the same, and so does the try/catch that sends failures to mc.reportProblem. The class name OidcClientCommonConfig$Credentials$$CMImpl keeps its dollars because it is a legal identifier for a top-level class, even if the form is unusual. The static helpers used elsewhere, ConfigMappingContext.ObjectCreator.value and optionalValue, are still called through the class name, which implies they are static members. I should confirm they are declared static and that no instance is needed for them.

The same fix has to land in the sibling implementations: Secret, Jwt and the top-level OidcClientCommonConfig implementation, which also uses OidcCommonConfig.Proxy and OidcCommonConfig.Tls. Other generated classes probably carry the same pattern and need a look too. A test should compile these classes and load a config that sets credentials.jwt and credentials.client-secret.provider keys. It should assert that each nested group is a non-null instance of the dotted interface and reads values from its own prefix.